The address step of checkout is the last order screen still built on the old activity base and its old names. The rest of the checkout and account screens are moving to the shared API activity base and reading settings through G.getConfiguration(). This screen still extends BaseActivity, handles replies in onRequestCompleted, reads colors through G.getSettings(), and keeps its pending request in currentRequest. It should use the same base, names and accessors as its neighbours, so that it builds against them and behaves the same way. Nothing the user sees should change.

Right now OrderStep3Activity extends BaseActivity. It overrides onRequestCompleted and returns early when the base class answers false; otherwise it handles only the set_addresses action. It has a private bindViews that finds the address labels, spinners, the same-address checkbox and the edit and add buttons. Button and text colors come from G.getSettings().colors. The cart fields are passed to applyData at the end of setup. submitAddresses puts G.backToAppAction into back_to_app_action and stores what RequestHelper.sendRequest returns in currentRequest.

This needs to change because the surrounding code is switching to ApiActivity. OrderStep4Activity, the new LoginActivity and the new IdentityActivity all extend ApiActivity and import G, and step 4 stores its set_location request in tag and reads colors through G.getConfiguration(). If step 3 stays on BaseActivity, the checkout flow runs on two bases with different callback names and different request handles. Since the old names are probably going away, this file would likely stop compiling too.

I am converting the class in place instead of adding a bridge that forwards the old callback to the new one. A bridge would keep two names for one hook. The other screens are being renamed outright, so a shim would be the odd one out. The conversion is mostly renaming. onRequestCompleted becomes handleResponse, and the super call and the early return on false stay as they are, so the set_addresses handling is guarded the same way. applyData becomes applyCartData, which I take to be the ApiActivity name for the shared cart header fill; I still need to check that it takes the same cart data object. currentRequest becomes tag. Every G.getSettings().colors read becomes G.getConfiguration().colors, with the same field names: default_button_fg, default_text_fg, and the advance button's enabled and disabled fg and bg.

bindViews goes from private to protected. I expect ApiActivity declares or calls a bindViews hook, and a private method with that name would neither override it nor compile against it. I need to check where ApiActivity calls it. If the base calls bindViews itself and onCreate here also calls it, the views would be looked up twice, and the styling calls such as HomeLayoutBuilder.styleMainButton and setPadding would run twice. Running them twice is probably harmless, but I should look.

The back_to_app_action parameter now takes G.appId, because G.backToAppAction is probably not on the new G. I should look at what G.appId holds and how the other steps fill this parameter, so the set_addresses request keeps sending what the server expects. The same, id_address_delivery, id_address_invoice and message parameters stay as they are. The rest of the screen's logic does not change: the invoice spinner setup, the same-address toggle that runs explicitly because setChecked fires before the listener is attached, the advance button's enabled rule, and the empty view.

Further files change with this one, and any caller or manifest entry that refers to these names needs the same rename. To test it, I would run checkout through step 3 with a single address, with invoice enabled, with the same-address box both checked and unchecked, and with no addresses, so the empty view shows. Each case should draw the configured colors, keep the advance button disabled until a delivery address (and an invoice address, when needed) is picked, send set_addresses with the expected parameters, and move on to step 4. A failed reply should stop in handleResponse without running the step's own handling.